The add-zones picker view model has fallen out of step with the code it uses, and the screen no longer builds. The purchase use case now keeps the base ticket and the supplement offer itself and has a simpler way to start an offer refresh. The zone-name helpers, the single-zone selection model, the load-result type, the geo point package and the picker's status type have all changed shape. The picker should build and run against these again and behave as before: the same zone texts, suggestions, zone messages, prices and next-button state.

The picker reads the offer by casting `offerState().value` to `LoadResult.Done` and unwrapping it. It finds the origin and destination through `zoneValue`, `isMyPositionValue` and `placeNameText` on `SingleZoneSelectionV2`. It builds names with free functions such as `joinZoneNames(list, resourcesProvider)`, `getZoneName(zone, resourcesProvider)` and `joinWithResourceProvider`. It starts an offer with `selectTicket(ticketId = ...)` followed by a `refreshOffers` call that takes three explicit arguments. None of these match what they are built on now. The use case holds a typed `LoadResult<TicketOffer>` offer state. The selection model exposes `zone`, `isMyPosition` and `placeName`. `GeoPoint` lives in `location2`. The picker's status type is now called `ZonesStatus`.

I want to change how the picker reaches these, and nothing else. Because `LoadResult` is generic, the `is` checks become `LoadResult.Done<*>`. The three places that unwrap an offer use `dataOrNull`, which gives the same null when nothing is loaded, so the early return in `checkZoneSpecialZones` and the empty price text still hold. I import `ZonesStatus` under the alias `ZoneStatus` so the many references in the file stay as they are and the rename stays local to the import. The unused `logging.log` import goes. `appLogger.log` comes from the Datadog logger.

For names I switch to the extension forms, `fromZones.joinZoneNames(...)` and `zone.getZoneName(...)`. In the status message, `toZone` may be null. Before, the code mapped zones to raw `name` strings with `mapNotNull` and joined them with `joinWithResourceProvider`. I now use `filterNotNull().joinZoneNames(...)`. That drops a null destination as before, but the text now comes from the zone helper and not from the bare `name`. I should check that `joinZoneNames` yields the same wording, or accept the small change so the message matches the other zone texts. The comment there still says a null destination is left out, and I reword it to match.

Some details depend on the new models. The zone message text is now read through `message?.text?.text`. The fallback zone becomes `getAllZones().first().zone`, no longer `toZone()`. `getTicket` is called through a lambda, probably because the method reference no longer resolves cleanly against the repository. The closest-zone check also changes. Before, ticket zones went through `ZoneV2.normalize` before their ids were compared. Now the raw ids are compared. This only stays correct if ticket zones now carry the same ids as the zones the data source resolves. I still need to confirm that, because a mismatch would make the destination be suggested even when the user already stands in a zone the ticket covers.

The rest of the change is in other classes. `PurchaseUseCase` needs `setTicketId`, a `refreshOffers()` with no arguments, and the `offerState`, `activationDateSelection` and `purchaseEffects` properties. The summary view model and `SingleZoneSelectionV2` move to the same names. The order in `updateOffer` stays the same: set the ticket, refresh the offer, then apply the zones. `updateZones` depends on that order to see the new offer.

Tests should pin these down:
- The zones-needed text is built from the offer's zones minus the ticket's zones.
- The next button is enabled only while the offer is `Done`.
- No destination is suggested when the current zone's id is among the ticket's zone ids.
- The status message leaves out a null destination.
- The zone messages are empty when the offer zones have no message.
- The price text is empty when no offer has loaded.